The measurements overview has a row of type buttons, but tapping one jumps straight to that type's details. Every refresh also rebuilds the overview state from scratch, so it never keeps a chosen type, the list of types that have values, or the date span. Choosing a type should narrow the overview to that type's row and show the first and last dates of its values, and this should survive reloads.

Today `showMeasurements` replaces `uiState` with a fresh `MeasurementsUiState(measurements, false)`. That discards `selectedMeasurement`, `availableMeasurements`, `min` and `max`, even though the state's own description says it carries them after a refresh. The screen's type buttons send `MeasurementDetailsAction`, so there is no way to pick a type on the overview. I'll add a `TypeSelectedAction` that the buttons send instead. Tapping a row in the list still opens details. `showMeasurements` will then copy the existing state, or a new one if none exists yet. It clears `isLoading` and sets `availableMeasurements` to the rows that are non-empty, which probably relies on `isNotEmpty` on `MeasurementViewState`.

I'll put the narrowing in one private `narrow` helper so that both the reload path and the selection path use it. With no selected type it only sets the rows. With a type selected it keeps that type's row and takes min and max from `diaryRepository.dates`. If the type has no dates, both are null and the screen hides the range text. On selection I narrow over `availableMeasurements`, because the full list isn't kept in the state. The UI test that clicked "Weight" to reach details now has to click the value row instead. A test should also check that a selection and its range survive a reload.